The socket connection misbehaves around reconnects. When no socket exists, fetching the output stream throws a NullPointerException. A timeout passed when retargeting the connection to a new host and port is ignored. After a read timeout, the old socket is left open. And write reports success even when the data was never sent. Callers need failures and timeouts reported and honoured accurately.

getOutStream() builds a BufferedOutputStream from getSocket().getOutputStream() whenever _outStream is null. If there is no socket yet, that call throws a NullPointerException instead of leaving the stream null for callers to check. I want to guard on getSocket() being non-null as well, so notOutStreamValid() keeps working as the single validity check. The method that resets _addr, sets the host string and _port, and restarts the thread takes a timeout, but never stores it in _timeout. In the read-timeout branch, the code notifies the listener and sets doConnect and lets attemptConnection() replace the socket, so the old one leaks. Calling disconnect() first closes it, which fits how the catch-all branch recovers.

In write(), when the stream is invalid, the code disconnects and reconnects synchronously but returns true even though nothing was written. Returning false lets callers resend. This changes the contract, so callers that ignore the result probably need a look. CommManager's constructor call also changes: it now passes 0 and false in the new argument positions. Tests should cover four things: getOutStream() with no socket returns null without throwing, a retarget keeps the new timeout, a read timeout closes the prior socket, and write on a dead stream returns false.